The tool tests lean on several separate per-suite helper classes for the same chores: waiting for a condition, saving a bitmap to a file, reading the last toast, loading an asset picture, and comparing pixels. The compress tool test, for instance, calls Tools1Run for saving and for toasts and calls the runner for waiting, while the resize test goes to Tools2Run for the same jobs. Each copy can drift, and new tests keep picking whichever copy is nearest. These common helpers should live in one shared test host so every tool test reaches them the same way, and the tests should keep checking exactly what they check now.

Right now CompressToolTest saves its noise picture with Tools1Run.save, reads toasts through Tools1Run.toast(), and waits through run.await(...). Meanwhile it already uses run.host for top(). Tools2ResizeTest does the same jobs through Tools2Run.toast() and its own near, and its jpeg() helper writes a FileOutputStream by hand. BackgroundToolTest opens an asset stream by hand to decode background pictures. These helpers have no connection to any one tool suite, so a single home is the better fit.

I'll collect them in naveen.LovelyRose.host.AppHost. Saving, toasts, assets and near become static calls there. Waiting becomes run.host.await, because it belongs to the host that drives the activities, and run.host.top() and run.host.run already live there. I considered having one Tools*Run class delegate to the other, but that keeps the odd coupling between suites. AppHost.save needs two forms. One takes a file name, as in "photo.png" and "bg.png". The other takes a target File, as in resize's picked.jpg in the cache dir. Resize's own code wrote that file as JPEG at quality 95, so I have to check that the overload taking a File still writes it in the format the test expects, probably by going on the extension. CompressToolTest's noise picture must still come out larger than its compressed copy, so the PNG path has to stay the same too.

Everything that changes alongside has to move together. That means the Tools1Run and Tools2Run helpers, and the run.await callers in EraseToolTest, BackgroundToolTest and Tools2ResizeTest. The static near import has to move as well. It still needs a look whether Tools1Run.picture and Tools2Run.picture stay where they are. For now they stay per suite, because they build suite-specific pictures. Once nothing calls the old helper methods, I can delete them.

No new behaviour needs a test. The existing assertions are the check, and they stay as they are. The compressed size must still come in under the original and under half after the quality drag. The saved width must still be 400. The failure toasts must still match R.string.failed and failed_to_save, and the share screen must still open. The suites must pass unchanged apart from where the helpers now come from.